The continuation classes for paused loads, such as the one backing loadProducts, are built on a custom `suspend.ContinuationBase` and a `coroutine.Completion` type. These are not the standard Kotlin coroutine types. The suspendable loaders should work with the standard Kotlin coroutine runtime, so that products and tutorials load and resume properly.

`LoadPagesContinuation` holds the state of a paused `loadProducts` call. That state is the pending and loaded item lists, a `label`, and the owning `ProductsFragment`. Right now the class extends `suspend.ContinuationBase`, and its constructor takes a `coroutine.Completion`. Those names are unclear, and they do not match the standard Kotlin coroutine runtime. The suspend lambdas in the same area are moving to `SuspendLambda` and `kotlin.coroutines.Continuation`, so this class has to follow. Otherwise the completions these pieces pass to each other will not type-check. I change the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The `super(completion)` call and the stored fields stay the same.

I could wrap the old types in adapters instead. I don't, because that would keep two parallel abstractions alive. `LoadAdContinuation` gets the same swap, and the settings loader moves to `SuspendLambda` and `kotlin.coroutines.Continuation`, with `kotlin.Unit` as its return value. I still need to check the callers of `loadProducts` to confirm they pass a standard Continuation. A test should pin down that a suspended products load resumes with its accumulated lists intact.